The ACF string filter builds its FAILED_ACF_PROCESS runtime exception in a roundabout way, storing the cause and the exception in throwaway locals before throwing. Tidy the decode and encode failure paths so they read plainly, keeping the same exception, message and cause.

In both decodeString and encodeString, the catch block for the ACF failure pulls e.getCause() into a local Throwable t. It then builds a RuntimeException with the message "FAILED_ACF_PROCESS" and t as cause, stores it in another local re, and throws re. Neither local is used for anything else. I'll collapse each into one throw new RuntimeException("FAILED_ACF_PROCESS", e.getCause()). The logging call before the throw in encodeString stays as it is.

The cause is deliberately the ACFException's own cause, not the ACFException itself, as the comment in decodeString says. So I keep passing e.getCause() and don't switch to e, which would change what callers see in the stack trace. If getCause() returns null, the new exception still gets a null cause, exactly as before. Similar cleanups go in alongside this one, like the IOException in HTMLACFOutputStream. Any test should confirm that the thrown exception's message and cause are unchanged.